The PNG snapshot that StartRunner.png takes of an activity's windows uses the root view's current size. If the window has not been laid out yet, or has a stale size, the image comes out wrong or 1×1. Snapshots should always be full-screen and show what the next frame would draw.

At present png sizes the bitmap from roots.get(0).getWidth() and getHeight(), clamped to at least 1. It then draws every root view onto that canvas as-is. If no layout pass has run, both sizes are 0 and we get a 1×1 bitmap. If the views were laid out at some other size, the picture does not match the screen. Only clamping more or waiting for a frame would not fix this, because nothing forces a layout.

I will take width and height from the activity's DisplayMetrics and run measure and layout on each root myself, the way the next frame would. The main root gets EXACTLY in both directions. The other roots get EXACTLY for width but AT_MOST for height, so popups and dialogs keep their natural height and do not stretch over the whole screen. Those other windows are still placed at 0,0, which is probably good enough for now. A test should pin down that a view which has not been laid out yet produces a bitmap at display size with its content drawn.